The class this queue stores and serialises is named `ItemArray`, but nothing about how it is used fits that name. It is a pooled object that the queue takes from its pending collection and writes out by flag. The static array that holds its instances has a vague name too. Anyone reading `PendingActionQueue` or the pool-sizing code is misled about what is being queued. Please give the class and its pool field names that say what they are. Queueing, the ten-entry cap and the bytes written must not change.

Today `PendingActionQueue` treats every entry as an `ItemArray`. The `Tile` passed into `processPending`, `handleEntry`, `handleCancel` and `processEntry` is cast to `ItemArray` and handed to `sendEntry` with a fixed byte (74, 101, 14 or 8). `sendFirst`, `sendSecond` and `sendNext` each poll `pending`, cast the result to `ItemArray`, and return if it is null. `sendEntry`, `sendHeader` and `sendFooter` each write one byte taken from `tracker.getFlag(...)`. `addEntry`, `addPending` and `enqueue` add to `pending` and poll once when the size goes above 10. Elsewhere, `PipeBuffer.allocateArrays` sizes `ItemArray.instances` to a fresh array of the requested length.

The trouble is naming, not behaviour. The type is neither an item nor an array in any sense this code relies on. It is a reusable object drawn from a preallocated static array, which is a pool. `PooledInputEvent` for the class and `pool` for the static field describe that role. They also make the `PipeBuffer` line read as what it is: allocating the pool. The local variables stay named `tracker`. That is acceptable for now, though it could be revisited later.

I could keep `ItemArray` and add a better-named subclass, or rename only inside this queue. Java has no type aliases, so a subclass would leave two names for one thing, and every cast here would still need choosing between them. A partial rename would leave `ItemArray.instances` in `PipeBuffer` pointing at a class whose name no longer matches its users. A full rename of the class and its static field, across every reference, is the only version that leaves the code consistent. It is also purely mechanical: no signature gains or loses parameters, no constant changes, and each cast keeps the same target type under a new name.

Some details must survive the rename untouched. Each `getFlag` call keeps its odd int argument (-1776643846, -989979869, -1875934634). Each `writeByte` keeps its second argument (-45, -102, -109). The per-handler bytes passed to `sendEntry` stay as they are. The null check after each `poll` stays. The overflow rule stays as well: poll once when `size() > 10`, so the oldest entry goes and at most ten are kept, as the `addEntry` comment says. The `Tile`-to-class casts only compile if the renamed class is still assignable from `Tile`, which it probably is as a subtype. Renaming the class should not disturb that, but I will confirm it builds.

Beyond this file, the class declaration itself moves to the new name, and its static `instances` field becomes `pool`. `PipeBuffer.allocateArrays` then refers to `PooledInputEvent.pool = new PooledInputEvent[size]`. The comment there still talks about "the instances array", so it probably wants rewording to match. Any other references to `ItemArray`, such as code that takes from or returns objects to the pool, or other `TrackerBase` subclasses, need the same update. A project-wide search for the old name and the old field will catch them, since a missed reference fails to compile rather than failing quietly.

A test should pin down that behaviour is unchanged. After adding eleven entries through `addEntry`, `pending` holds ten and the first one added is gone. The same holds for `addPending` and `enqueue`. `sendEntry` writes exactly the byte returned by the tracker's `getFlag`. `sendFirst`, `sendSecond` and `sendNext` return without writing when the queue is empty. A test of `allocateArrays` should check that the pool has the requested length and that `LoginController.spareCounter` is reset to zero.